Every place that uses the third-party LoadingDialog calls it through one-letter methods such as h(), s(...), y(), f(), p(...), q(...) and m(). Nobody reading an activity can tell what showing or dismissing the loading indicator actually does. The library's descriptive method names should be used instead, throughout the app: in the order-confirm screens, the base activity, the helper, product detail and the cart. Behaviour must stay exactly the same, so the code is readable and maintainable.

In this confirm activity, showConfirmDialog and showCreateDialog each build a new LoadingDialog. They call h() on it, then s("加载中").y(). dismissConfirmDialog, dismissCreateDialog and the network-tip handler call f(), with null checks only in the handler. Going by what the calls appear to do, h() turns off the success animation, s sets the text, y shows the dialog and f closes it. So I map them to closeSuccessAnim(), setLoadingText(...).show() and close(). setLoadingText has to keep returning the dialog so the chain to show() still works. The other option is a small wrapper class that hides the cryptic names. I'd rather call the library's real API directly, because LoadingDialogHelper already plays that role, and a second layer adds nothing.

The same mapping has to go everywhere the dialog is used. That means BaseActivity, LoadingDialogHelper, MatchOrderConfirmActivity, ProductDetailActivity, OrderConfirmActivity and ShoppingCartFragment. Those also use p(false), which becomes setInterceptBack(false), q(Speed.SPEED_TWO), which becomes setLoadSpeed, and m() in release, which becomes loadFailed(). I'm not changing any null handling. dismissConfirmDialog still assumes the dialog exists, and each show still replaces the stored reference. A test, or a manual check, should confirm the dialog appears with "加载中" and no success animation. It should also confirm the dialog closes on both the dismiss calls and the network-tip path, and that the project compiles once no one-letter calls are left.